The diagnostics file filter, which picks out log files, moment reports and stream recap reports, calls Kotlin's string helpers through an internal part class of the standard library rather than its public facade. That ties the filter to how the stdlib is laid out internally and can break when the Kotlin side of the module changes. Make the filter use the supported Kotlin entry point while keeping its matching behaviour exactly as it is.

Today every name check in this FileFilter goes through StringsKt__StringsJVMKt. The log branch does a startsWith on "nova.log", and the moment and stream recap branches check the "nova-moment-" or "nova-stream-recap-" prefix and then the ".md" suffix. The double-underscore class is one part of a multifile class. The stdlib promises only the facade, StringsKt, as the way Java calls these functions. Binding Java code to the part class depends on a layout the library is free to change. As more of the diagnostics code moves to Kotlin, such as the new working-baseline store, and the Kotlin setup shifts, that coupling is a liability. I could rewrite the checks with plain String.startsWith and String.endsWith from Java. But pointing at StringsKt with the same arguments is the smallest change and keeps the calls identical, including the explicit ignoreCase false.

Behaviour must not move. Matching stays case-sensitive, so the comment on the log check stays accurate and names such as "nova.log.1" still pass. The name.getClass() null guards stay as they are. Whatever checks run before the prefix tests in the report branches are untouched too. I should also search the module for other Java references to StringsKt__ part classes, since the same fix probably applies there. A test should pin each filter id: for logs, "nova.log" and "nova.log.1" are accepted and "Nova.log" is rejected. For moment reports, "nova-moment-x.md" is accepted, while an uppercase ".MD" suffix and a wrong prefix are rejected. Stream recap reports need the same cases.